Several test classes set up a test server by writing files such as LimitedItems.yml, ItemStatus.yml, config.yml and language files into the plugin's data folder. Each class keeps its own private copy of this setup code. The copies differ slightly: one uses mkdirs, another Files.createDirectories, and some write only LimitedItems.yml. The setup should work the same way in every test class, without this boilerplate repeated in each one, so that new tests are easier to write and the copies cannot drift apart.

Today ContainersTest has a private start(String items) helper. It creates plugins/ItemCap under the temp dir, writes LimitedItems.yml with a "limited-items:" header followed by the caller's YAML, and then builds a new TestServer(dir). GainTest has an identical copy. TimersTest has a private write(name, text) helper that resolves the path, creates parent directories and writes the text. CommandsTest has its own static write(dir, name, text). These are all the same idea, copied four times.

I'll put two static helpers on TestServer, since every caller already depends on it and it owns the dir layout. The first is write(dir, name, text), which creates parent directories so nested names like "lang/de.yml" still work. The second is start(dir, items), which writes LimitedItems.yml with the "limited-items:\n" header and returns a new server. I prefer static methods that take the temp dir over a shared base test class. The @TempDir field stays in each class, and nothing is coupled through inheritance.

In ContainersTest I drop the private start and the java.nio.file.Files import, which nothing else in that class uses. Then I call TestServer.start(dir, ...) with the same YAML strings as before. GainTest gets the same treatment. TimersTest and CommandsTest switch to TestServer.write(dir, ...). TimersTest still needs Files and Path for its config() helper. CommandsTest still uses Files directly for its config rewrite, so those imports probably stay. The TestServer helper should keep the header and path exactly as they were, "plugins/ItemCap/LimitedItems.yml" prefixed with "limited-items:\n". Every existing assertion then pins the behaviour, and the tests should pass unchanged.